The poetry presenter's only method is called onPoetryUpdated, which reads like a callback reporting that data changed. In fact the activities call it to start fetching poetry. Anyone reading the screens or the presenter contract is misled about who triggers what. A few parameter names also break Java naming style: a capitalised list parameter, and an exception parameter called "engine". I want the names to say what the code actually does, with no change in behaviour.

Today PoetryActivity and MenTypeActivity both create a PoetryLoader and right away call presenter.onPoetryUpdated(). The PoetryEventListener contract describes that call as a notification that poetry was updated. PoetryLoader implements it by picking a URL from keywords in type and firing a request. So the name describes an event, but the method is a command. The fix is to rename it to loadPoetry across the interface, the loader and both call sites, and to reword the interface's Javadoc to match. I'm renaming rather than adding a new method and leaving the old one, because the contract has exactly one method. Keeping both would only let the wrong name live on.

While I'm in PoetryActivity, getRandomData takes a parameter named PoetryList. That looks like a type, so it becomes poetryList. In PoetryLoader the onFail overrides name their ApiException "engine", which is unclear, so it becomes e. These are local renames only.

Behaviour has to stay exactly the same. That includes the quirks: getRandomData still returns the caller's own list when the count is at or above the size, and the loader still keeps the old url when no keyword matches. I'm not touching those. Anything else that implements PoetryEventListener or calls onPoetryUpdated would stop compiling, so I'll search the project for other uses. A test could check that loadPoetry on a given type still requests the same URL as before, and that getRandomData returns distinct elements, or the same list instance when the count reaches the list's size.